The "Recent" tab of the My Study screen ignores the chosen time range. It shows recent study units no matter what start and end time the user picks. The recent list should respect the selected time window, the same way a filtered study history is expected to behave.

When mType matches EstudyType.Recent, the fragment calls PagerResultUserStudyUnitVoStore.get().getUserRecentStudyUnitVo with STUDY_RECENT_GROUP, pageSize and pageNo. It hard-codes null for the last two arguments, which are the time bounds. So the server never receives the range, and the list comes back unfiltered. The fragment already has startTime and endTime in scope for this request, so the fix is to pass those through in place of the nulls. That seems better than filtering the results on the client after paging. Client-side filtering would break pagination, leaving pages short or empty, and it would duplicate logic the endpoint already supports.

The conversion and add-time transformers that follow stay unchanged. One edge case still needs a look: startTime and endTime may be null when no range is chosen. Passing null should keep the old unfiltered behaviour, but I should confirm the store handles that the same way. A test should check that the recent request carries the selected start and end times, and that null bounds still return the full recent list.